The favourites list fragment still depends on the old sound adapter and on old names on the preferences and ringtone model. The rest of the screens now share a weapon adapter, a purchase check and a display-name accessor. This fragment should use the same adapter and the same accessors as the other screens. Premium users should still see no ad placeholders, and search should still match on the name the user sees. Without this, the favourites tab falls out of step with the rest of the app and may not build.

The fragment builds a SoundAdapter with the activity, the ad and interstitial controllers, the db helper, the request manager, the flag true, the internet controller, a WeaponVisibilityListener and the shared preferences. It asks sharePreference.isPremium() before inserting ad placeholder Ringtone entries: one at index 2, then more starting from 8. Its search filter matches on weapon.getTitle(...). The other screens now use WeaponAdapter, a model accessor getDisplayName, and a purchase check called isPurchased. The click listener, for example, now casts to WeaponAdapter and reads ringtone.getDisplayName. So this fragment has to follow those names, or it refers to things the rest of the code no longer uses.

I keep the change to renames only. The WeaponAdapter constructor takes the same arguments in the same order, so the call stays as it is apart from the type. The premium guard keeps its shape: no placeholders when purchased, and only when the list has more than 2 items. The search filter still lowercases both the query and the name, and it still walks the whole list, placeholders included. I also import BaseFragment explicitly from app.ui. It probably lives in a package the fragment no longer shares.

A test should check three things. A non-purchased user with more than two favourites gets the placeholder at index 2. A purchased user gets none. Search on a lowercase query returns the items whose display name contains it. I still need to check that getDisplayName on a blank placeholder Ringtone does not throw during filtering.